Loading or showing a Meizu rewarded video casts the stored context straight to an Activity. If that context is not an Activity, the ad load crashes. Reward video loading should get a proper Activity whatever context it was initialised with.

In RewardVideo, both show (when no controller is cached yet) and load(boolean) call LySdk.loadRewardVideo with (Activity) mContext. mContext comes from init, and AdsMeizu passes SDKWrapper.getInstance().getContext() there. Nothing guarantees that is an Activity, so the cast is a latent ClassCastException. BannerExpress has the same cast for its display lookup, and I'm changing it the same way.

I'll use the shared getActivity() helper, which is probably on AdInterface, in both call sites rather than adding instanceof checks in each ad class. That keeps one place responsible for finding the Activity. The android.app.Activity import then becomes unused and goes away. mContext stays in use for things like building views. I still need to check what getActivity() returns when no Activity is available, since LySdk would then receive null. A test should drive load and show with a non-Activity context and confirm that no cast failure occurs and that the callbacks still fire.